The add-account dialog's click listener starts the system add-account screen with a hard-coded request code of 1. The preferences activity matches results against its own request-code constant. If either value changes, account results get silently lost. Both should share one request code.

Right now AddAccountClickListener calls startActivityForResult on the preferences activity with the literal 1. Its class comment also describes the result as coming back "as request 1". The activity already has a constant ACTIVITY_ACCOUNTS equal to 1, so today the two agree only by coincidence. The constant is private, so the listener, a separate class in the same package, cannot reference it. That is probably why the literal ended up there.

I'll drop the private modifier on ACTIVITY_ACCOUNTS and leave it package-private, not public, since only same-package classes need it. Then the listener passes AppPreferencesActivity.ACTIVITY_ACCOUNTS, and the comment names the constant instead of the number. The value stays 1, so behaviour doesn't change. I still need to check that onActivityResult compares against ACTIVITY_ACCOUNTS and not its own literal. A test should check that the request code the listener issues equals ACTIVITY_ACCOUNTS.